The call manager's public entry points are hard to follow. The push handlers are named after the raw push type (onPushUserRefuse, onPushUserKickOutVideo, onPushUserMuteVideo and so on), so the names hide whether they serve the audio call or the broadcast flow. Other methods read as internal steps (preJoinAudioUsers, openVideoInvite, refreshBroadcastChannel) when they are really reactions or screens. Rename them to match what happened and which flow it belongs to, with behaviour unchanged. The session id also has a public getter, and callers outside the class need a public way to set it as well.

Today the manager exposes a long run of public handlers that the push layer calls, and each one is named after the wire-level push. Audio and broadcast variants only differ by a trailing "Video" or by parameter type: onPushUserRefuse takes an AudioPushInfo, onPushUserRefuseVideo takes a VideoDataInfo. onPushUserKickOut and onPushUserKickOutVideo, and onPushUserMute and onPushUserMuteVideo, follow the same pattern. A reader has to open each body to learn which flow it belongs to. The invite helpers have the same problem. preJoinAudioUsers and preJoinVideoUsers sound like setup steps, but they run after an invite request succeeds and post UserPreJoinEvent. openAudioInvite and openVideoInvite show the incoming call or broadcast. refreshBroadcastChannel re-fetches the broadcast at "agora/broadcast/" + sessionId when a role changes.

I will rename by event and flow, not by push type. The invite callbacks become onAudioInvited and onBroadcastInvited. The open methods become showAudioCall and showBroadcast. Refuse and kick-out split into onAudioRefused/onBroadcastRefused and onAudioKickedOut/onBroadcastKickedOut. Mute becomes onAudioMuted for the audio case and onShutUp for the guest-only broadcast case. The rest follow suit: onBroadcastAccepted, onBalanceUsedUp, onAudioTimeout, onPermitted, onBroadcastApply, onApplyRefused, onBroadcastDispatch, onHandUp, onHandDown and onRoleChanged. The owner-hangout method becomes onAudioHangout and the user-hangout one becomes onBroadcastHangout. I could have kept the old names and added new ones that delegate to them, but that would leave two names per event, and the whole point is one clear name. A plain rename with every caller updated is better.

Internal callers have to move together with the renames. The two success callbacks in the invite requests call the invite handlers. onBroadcastHangout calls onAudioHangout when the principal is the owner, after clearing mainHandler. The channel-over branch calls onAudioTimeout instead of the remove-guests path. Outside this class, the push dispatcher and whatever opens the call screens probably call the old names. They all need a look and an update, because the compiler will flag any that remain. I am leaving the Logger strings as they are ("pushUserAccept", "pushUserRefuse", "onUserPreJoined" and so on), so existing log searches still match. None of the method bodies change.

The class already has getSessionId, and onRoleChanged builds its request URL from sessionId. Some callers probably need to set the session id before calling into the manager without going through the full join flow, so I am adding a public setter next to the getter. It only assigns the field. It does not reset other state, so anyone calling it is responsible for the timing. resetState in the show methods may interact with it, which is worth a look.

The tidy-up elsewhere in the codebase has the same aim of clearer entry points: HybridUriDispatch's overloads get a real name, and the PendingIntents get an explicit mutability flag. None of that touches this class.

A test should check that each renamed handler still posts the same event with the same codes. UserRemoveEvent should carry 2 for a refusal, 4 with the self flag for an owner hangout, and 5 or 6 on the channel-over path. UserChannelInfo should carry 0, 3 and 2 for apply, apply-refused and dispatch. A broadcast hangout from the owner must still route through the owner path, and one from anyone else must not. onShutUp must mute only when self is a target and a guest. Finally, after the setter is called, getSessionId should return the new value, and onRoleChanged should use it in its request path.